When recipes download, the caller now passes the ids of the contributors it needs, but the synchroniser still treats them as recipe ids and runs the full recipe-contributor linking pass. Contributors meant to appear as a container's chef therefore never get fetched. It should fetch and store only the contributors with those ids that are not stored yet, running on the synchroniser's own dispatcher, so the feed can show them.

At present synchroniseSelected switches to the synchroniser's scope and runs SynchroniseContributorsCoroutine over a copy of the ids, which treats them as recipe ids and links their contributors. Under h15 the download collector passes contributor ids instead. The feed mapper is also being taught to show a stored RecipeContributorEntity as a container's chef. Running the recipe pass on contributor ids does the wrong work. What I need is narrower: look up which of the given ids recipeContributorDao already holds and load the rest.

Inside the same withContext(scope), I take the first emission of contributorsByIds on the id set, which is a flow, and collect the stored ids. Then I start loadRecipeContributor for each missing id with async and awaitAll, so the fetches run concurrently and the call returns only when all are done. An empty list, or one where every id is already stored, should trigger no loads. Duplicate ids in the input would probably be fetched twice, so that is worth a look. I cast the DAO result to a list of entities because its type is unclear. A test should check that only unstored ids reach loadRecipeContributor and that the call suspends until every load completes.